The test Javadoc comments open with "Job N:" labels, such as "Job 10" and "Job 11" in the creations tests. Nobody reading the tests can make sense of these numbers. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

In CreationsTest, two Javadoc comments start with a "Job" prefix. The one on selectAndDiscard says "Job 10:" and the one on viewPageAndDelete says "Job 11:". After each prefix comes a plain sentence about the behaviour: the list shows both items, a long press selects, and discard deletes just the selected items, or a tap opens the viewer and delete removes the shown item. The numbers point to nothing a reader of the test can follow, so they only add noise. I'll drop each prefix and capitalise the first word that is left. The rest of each sentence stays as it is, and no test code changes.

The sibling test classes carry the same labels. Where a label was the only thing telling two comments apart, such as "Job 7 handles" or "Job 8 sticker", I'll swap in a short subject like "Clip-art handles" or "Text sticker" rather than just deleting it. Inline comments that use the same pattern get the same cleanup. Since only comments change, no new test is needed. The suite should still compile and pass unchanged.